Command messages in private chat fail to render their quoted text. The view holder expects the message to hand back a ready-made command attachment, and that no longer holds. Command bubbles should show their content in curly quotes again, the same way the other custom private-message types display theirs.

Today bindContentView in PriMsgViewHolderCommand casts message.getAttachmentObject() straight to CommandAttachment. The comment above it already warns that the cast throws if the object is anything else. The message model seems to have moved toward carrying the raw attachment, with parsing done by the caller. The other view holders are being moved the same way: the private pic/video holder now runs message.getAttachment() through CustomAttachParser.parseAttachment, and the audio holder builds an AudioAttachment from it. I could keep relying on getAttachmentObject, but that leaves this one holder on a path the rest no longer use. So I'll parse message.getAttachment() with CustomAttachParser and cast the result.

One edge case remains. If the parser returns null or a different attachment type for a malformed payload, attachment.getContent() or the cast still fails. I need to check what parseAttachment returns in that case. A test should check that a command payload parses to a CommandAttachment and that its content appears wrapped in “”.